Rows in the bill detail list sometimes show the order id, pay time, payment type or order type of a different bill. This happens when a row is reused for a bill that lacks one of those values. Each row should show only its own bill's data, with blank fields where the bill has no value.

In getView, BillDetaillAdapter fills the four text views (date, status, extra, amount) from getOrder_id, getPay_time, getPay_type_name and getOrder_type_name. Each view is written only when its value is non-empty. Since the adapter reuses views through a ViewHolder, a recycled row keeps whatever text the previous bill put there when the current bill's field is empty or null. That is the source of the wrong data. The container visibility logic just above already sets the view in both branches, so it shows the pattern the text fields are missing.

The fix is to give each check an else branch that sets the text to an empty string. I keep the TextUtils.isEmpty guards rather than calling setText on the raw value, because calling setText(null) is less obviously equivalent to clearing. I also update the comment so it describes the new behaviour. A test should bind a row with all four fields set, then rebind the same view to a bill with those fields null or empty, and check that all four text views come out blank.